ActivityLifecycleObserver is written against lifecycle types with unclear names (k_2, m_2, h_2.a_2) and an opaque callback b. It should implement the real AndroidX LifecycleEventObserver contract, so it reads clearly and compiles against the standard library.

Right now ActivityLifecycleObserver implements androidx.lifecycle.k_2 and overrides b(m_2, h_2.a_2). The body just forwards every event to BaseChatRoomActivity.RoomBackground.onLifecycleEvent, passing the background, the imageName and the activity captured at construction. Those odd type names match no public AndroidX API, so nobody can tell what contract this class meets. Against the real lifecycle library it probably won't compile at all. The sibling RoomLifecycleObserver is in the same state and is being moved to the standard names too.

The fix is to implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). The body stays the same: one call to onLifecycleEvent. I still need to check that RoomBackground.onLifecycleEvent takes a Lifecycle.Event as its last parameter rather than the old type. A test should register the observer on a lifecycle owner and check that each event reaches RoomBackground with the same activity and imageName.